When Dart invokes INIT_SDK on the phone-number auth plugin, the call probably never gets an answer, so the Dart future waits forever. The same gap shows up in sibling plugins. INIT_SDK should answer exactly once with success (null) after the login page is shown. A call with no privacy url should come back as not implemented instead of staying silent, so Dart callers can tell the two cases apart.

Right now `showPage` in the test calls `host.call(PHONE_NUMBER_AUTH_PLUGIN, INIT_SDK, arguments)` and throws away the returned `Reply`. Nothing checks whether the plugin ever answers the method call. I suspect the handler shows the dialog and never touches the result. That leaves the Dart side hanging even though the page works. The granted token already reaches Dart by another route, as `grantedTokenGoesToDartAndClosesThePage` shows. So the reply to INIT_SDK only needs to acknowledge the call with null. I don't want it to wait for the user to log in. That could take any amount of time, or never happen, and the token would then arrive twice. When the url argument is missing, the plugin shows no page and no toast. In that case reporting not implemented tells the caller the call did nothing, which is better than no reply at all.

In the test I'll keep the reply in a `lateinit var reply` that `showPage` assigns, so every test can inspect it. The shown-page test should pin `reply.values` to exactly `listOf(null)`: one success, sent before any login click. The no-url test should assert `reply.notImplemented` while still checking there is no dialog and no toast. The plugin handler needs matching result calls on both paths. Sibling plugins such as EMAS, payment, Baidu map and biometrics probably need the same review, so that each call gets exactly one reply.